On the Earn screen, tapping daily check-in shows a spinner that can spin forever. If the availability request fails, returns no body, or the points claim fails or returns anything other than the success message, the user gets no feedback and the screen looks hung. The spinner should stop, and the user should see the same "Some Error Occur!\nPlease Try Again Later" toast already used when no ad is available. Late network replies after the user has left the screen must not crash. Nested native ads and used interstitials should also be cleaned up properly.

Today the button's click listener shows the spinner and then calls `checkDailyCheckIn`. It is hidden in only two places: the OK button of a result dialog, and the toast on the path where neither the Facebook interstitial nor the AppLovin incentivized ad can be shown. Both `onFailure` handlers are empty, in the availability call and in `claimDailyCheckIn`. The availability `onResponse` does nothing when the body is null. The claim `onResponse` shows a dialog only when the message is exactly "Points Added Successfully" and does nothing otherwise. So every network error, HTTP error, or unexpected claim result leaves `progressBar` visible with no message. The class comment even records this limitation.

I'll pull the existing no-ad handling into one private helper, `showCheckInError`. It hides the spinner and shows the existing toast text. Then I'll call it from every dead end: the no-ad branch, the null-body branch of the availability call, both `onFailure`s, and the non-success branch of the claim. I prefer one helper over copying the toast into five places, because the message text and the guard then stay consistent. The class comment and the click-listener comment, which say only the no-ad toast hides the spinner, need updating to say "an error toast". The claim's comment about a null body showing no dialog also changes.

Lifecycle is the main edge case. The old toast used `requireActivity()`, which throws once the fragment is detached. Network callbacks can arrive after the user navigates away. Inside the helper, hiding the spinner is harmless, because the view reference is still held. The toast, however, must be guarded by `isAdded()`. The availability `onResponse` goes further: it builds dialogs and ad listeners off `requireActivity()`. So it should return early when the fragment is no longer added, since nothing should be offered to a user who has left. I'm not adding the same guard to the success dialog in `claimDailyCheckIn`. That path only runs after an ad the user just closed on this screen, and I'd rather keep this change focused.

Two smaller fixes belong here as well. First, the Facebook `interstitialAd` is never destroyed. I'll call `destroy()` in both `onInterstitialDismissed` and `onError` before continuing to the claim or to the AppLovin fallback, so each tap doesn't leak an ad instance. Second, the `NativeAdFragment` is placed into `nativeAd1` through the activity's support fragment manager. That ties a view nested in this fragment to the activity, so it can outlive or fight with this fragment's view. Using `getChildFragmentManager()` scopes it to the fragment. The wallet screen has the same pattern and gets the same treatment.

Other screens get matching treatment: interstitial destroy calls, failure handlers that stop spinners, and `isAdded()` guards in the wallet's redeem callbacks. Those are separate from this screen's logic, though.

A test should pin down both failure points. First, make the availability endpoint fail. Tap check-in, then wait for the spinner to be `GONE` and for the latest toast to equal "Some Error Occur!\nPlease Try Again Later". Second, let availability succeed but make the points endpoint fail. Tap again and get through the "Advertisement" dialog, whose negative button leads on toward the claim. Then assert that the spinner ends up hidden, the same toast appears, and the balance stays 0, so no points are credited on a failed claim.